When the audio format switches to one the device's AudioTrack refuses, such as a 5.1 programme, the sound player stops and later stereo audio stays silent. It should skip the unplayable section and resume playing once a playable format arrives.

Right now, building the AudioTrack for a new format sits in a try block that catches only Error. Afterwards, the track and its TimePosQueue are published together under the lock, and if track is null, _usingTrack is cleared so data buffers are dequeued unwritten until the next format marker. That fallback already does what I want. The trouble is that a refused format, or a track that fails to initialize, probably surfaces as an Exception such as IllegalArgumentException or IllegalStateException. That escapes the catch and takes the player thread down, so the following stereo format is never handled.

I'll add a catch for Exception that logs the failure, releases the half-built track if one exists, and sets track to null. That keeps the path through the existing fallback without leaking the native track. I'll also update the comment to say that an Exception from play lands there too. The test should give the player a 6-channel 48 kHz format with a buffer, then a 2-channel format with a 4096-byte buffer, and check that exactly 4096 bytes of PCM reach the track.